The game's phase state machine is driven by bare integers such as 33, 46 and 6, scattered across classes including the general map, clickable map, game menu and main activity. Nobody can tell what a phase means or safely keep the values consistent. The phases should be readable by name everywhere while behaving exactly as before.

In TGeneralMap, start() sets the phase to 33 and the finishing path sets it to 34 after hide(). Elsewhere, TGameMenuBeta treats 33 as one of the phases where saving is enabled, and Avg's tick() dispatches on the same raw numbers. Because the values are only literals, any mismatch between the setter and the readers stays invisible. I'm moving every literal to named constants on TStatus. Here that means PGeneralMapTick for 33 and PGeneralMapEnd for 34. The numeric values must stay identical, since saved state and range checks like PWaitStart through PWaitLast probably depend on them.

I'm not switching to an enum. Range comparisons on phase and the int-typed setPhase/getPhase would all have to change, and persisted phases might break. The same swap has to happen everywhere phase literals appear, including Avg, TClickableMap, TDebug and the menu. A test should check that the TStatus constants equal the old integers and that saving is still allowed on the general map tick phase.